When connectivity drops, uploads are marked failed, but their network requests keep running in the background. A late progress callback for such an upload can crash the app, and a late success leaves it stuck or inconsistent. Cancelling an upload that is already in the failed state also leaves its local copy on disk. Failing all uploads should really stop them, stray callbacks should be tolerated, and cancelling a failed upload should clean up after it.

Right now `failAllUploads` walks `mCurrentTasks` and calls `handleUploadException` with NO_CONNECTIVITY for each id. It never cancels the underlying `epicRequestController`, so the request keeps going. `handleUploadException` probably moves the task out of `mCurrentTasks` into `mFailedTasks`. After that, `onProgress` does `mCurrentTasks.get(uploadId)` and dereferences the result, which throws a NullPointerException. The success path does `mCurrentTasks.remove(uploadId)` and then sets `uploadTime` on the result, which fails the same way. Cancellation only looks in `mCurrentTasks`, so a failed task's local copy is never deleted.

My fix is in three parts. In `failAllUploads` I grab the TaskData before calling `handleUploadException`, then cancel its controller. Reading it afterwards from the map would probably return null. Cancelling cannot remove every race, because a callback may already be queued. So `onProgress` returns early when the task is no longer current. On success, I fall back to `mFailedTasks`: the upload really finished, so it should still end up in `mRecentTasks` and have its backoff cleared. It should not stay failed. If neither map has the task, I return.

In the cancel path I also remove the id from `mFailedTasks` and delete that local copy. I need to check whether `handleUploadException` alters `mCurrentTasks` while the loop is still iterating it. That could cause a ConcurrentModificationException, depending on the map type.

Tests should cover these cases:
- `failAllUploads` cancels every controller.
- A progress callback after failure does not throw.
- A success after failure moves the task to recent.
- Cancelling a failed upload deletes its copy.